In the auto-reload reset startup activity, the long Cargo "subscribe first balloon" property key string is copied verbatim into two branches, each holding its own local variable. That duplication makes typos or drift between the two copies easy. Each branch should reset that stored flag through one shared definition of the key, with no change in behavior.

Today, inside RRResetAutoImportSettingStartupActivity, two branches do the same thing. One runs when autoReloadType is already ALL in the nested branch. The other runs when the setting is not ALL in the outer else. Each fetches PropertiesComponent for the project, declares a local ALREADY_SHOWN_KEY holding "org.ixbetec.cargo.project.model.impl.CargoExternalSystemProjectAware.subscribe.first.balloon", and sets it to an empty string. The key is a plain compile-time string, so a file-level private const is the natural home for it. A companion object would add ceremony for no gain. Each branch then shrinks to a single setValue call.

The branch conditions and the reset value stay exactly as they are. The literal's text must be kept character for character, because other code probably reads the same key and would stop seeing the reset if it changed. That other code still needs a look; it could later share the constant, but the private scope keeps this change local. There is nothing new for a test to pin beyond confirming the stored property is still cleared in both paths.